The Kotlin extension helpers still point at an in-house matrix class and an unclear disposable method. The codebase is moving to the standard EJML matrix types. These helpers should compile against EJML, and CompositeDisposable's plusAssign should use RxJava's standard add, so disposables are tracked and cleared properly.

This file imports DoubleMatrix from an in-house matrix package. Other modules are switching their matrix imports to EJML types and keeping the old local names through import aliases. To match, I will import org.ejml.data.DMatrixRMaj as DoubleMatrix. That leaves every use site in this file untouched. Renaming each use would give a larger edit with no benefit. I still need to check that the members called on DoubleMatrix here exist on DMatrixRMaj, probably fields such as numRows and data, plus get and set.

The plusAssign operator on CompositeDisposable currently calls this.b(d). The name b is unclear and is not part of RxJava 2's public API, so I will change it to add(d). Add also disposes d right away if the composite is already disposed, and callers probably rely on that. The wider matrix migration means other files, and probably the build's EJML dependency, need a look.

A test should pin down that `composite += d` makes composite.size() go up by one and that disposing the composite disposes d. A second test should check that a disposable added to an already-disposed composite is disposed at once.